The switch tests miss two real-world behaviours. First, leaving the screen and coming back (pause then resume) must keep the user's border volume. Second, a tap message that arrives over the socket in two separate reads must still be handled as one tap. Both should be pinned down in tests so they cannot regress.

The settings test only checks that the border volume and interval reach SettingUtils after the controller pauses, stops and is destroyed. It never checks a pause followed by a resume, which is what happens when the user leaves the screen and returns. A resume could reload defaults over what the user set. I'll add a pause().resume() step before the teardown and assert that view.getBorderVolume() still equals the saved border.

The split-message test writes the first 11 bytes of a tap, sleeps, and then idles the main looper before writing the rest. Without a flush, the feeder may never wake the reader. That means the test may never produce two separate reads. The looper idle also lets the main thread handle the first part before the second arrives, which is not the case I want. I'll flush after each write and sleep after each flush, so the second read lands before the first is handled, and I'll drop the idle in between. The test should then confirm that taps[0] reaches 3. Whether the reader buffers partial frames correctly still needs a look in the production code.